The generated binding classes, ActivityMainBinding among them, call base-class methods under unclear single-letter names like a(root) and e(), and expose a nonstandard markAllDirty. They also lack setVariable and onFieldChange. Rename these to match the ViewDataBinding API and implement the missing overrides, so the classes read and behave like standard data binding.

Right now ActivityMainBinding's constructor tags the root via a(root) and then calls markAllDirty(). That method sets mDirtyFlags to 1 under synchronization and then calls e(). These single-letter names don't say what they do. Judging by the sibling binding classes, a(root) probably tags the root, e() requests a rebind, and markAllDirty is the ViewDataBinding invalidateAll. I'm replacing them with setRootTag, requestRebind and invalidateAll, and keeping the dirty-flag logic and its comment exactly as they are. The class has no variables or observable fields, so setVariable and onFieldChange are added as overrides that simply return false. The @Override annotations let the compiler confirm the signatures match the base class.

The same renaming has to happen across every binding class. Those with an included commonHeader also need b, c and the protected b renamed to setContainedBinding, hasPendingBindings and executeBindings. Any callers that still use markAllDirty need a look. A test should inflate the layout and check that bind succeeds once and hasPendingBindings clears after executePendingBindings.